On the main screen, when a banner ad fails to load, the app immediately tries again. Each attempt places another ad view in the banner area, and the failed one is never removed. It keeps doing this with no delay and no limit, so a flaky or missing ad network makes the screen pile up dead views and hammer the ad service. Separately, the state list is filled from a background thread while the adapter may be reading it. I want a failed banner cleaned up and at most one retry per screen. The list should only change on the main thread.

Right now `loadBanner` creates a new `AdView`, adds it to the `adView` `RelativeLayout`, and sets a listener whose `onAdFailedToLoad` calls `loadBanner` again with the "second_banner" unit id. Nothing removes the failed view and nothing counts attempts. Any persistent failure therefore becomes an unbounded loop, and each pass stacks another view in the container. I'll have the failure handler remove its own view from `framelayout` first. A field on the activity, `bannerRetried`, will record whether the single retry has been spent. It is an activity field rather than a parameter to `loadBanner` because the retry budget is per screen, and the current call sites don't need to change. A delay or backoff scheme is another option, but one fallback to the second ad unit is all the screen needs. If the retry also fails, its view is removed and nothing more happens, which leaves the container empty rather than full of dead banners. The other activities share the same listener pattern, so they get the identical treatment with their own unit ids.

In `StateLoadTask`, `doInBackground` appends directly to `states`, which is the list backing the adapter. The comment says the list is read in `onPostExecute` after this returns, but the adapter can read it on the main thread at any time. I'll collect the items into a task-local `rows` list and then call `states.addAll(rows)` in `onPostExecute`, before the existing size check. That way the empty-list branch behaves exactly as before, whether the cause was a null response, an empty object or a parse failure. The outdated comment needs rewording.

A test should force banner failures and check two things: the container holds no failed views afterwards, and the ad is requested at most twice per activity instance. For the task, it should check that `states` stays untouched until `onPostExecute` and then contains all the parsed rows.